In the translate/discretize data dialog, if the OK button is pressed while one of the min, max or bucket-count fields does not parse as a number, the dialog stays open but its stored data is left half-filled, with zeros in the slots that did not parse. Whatever reads the dialog's data afterwards gets these bogus values. A failed parse should leave the previous data untouched.

Right now OKButton_actionPerformed assigns a fresh double[3] to data first and then parses minTextField, maxTextField and numBucketsTextField straight into it. When Double.valueOf throws partway through, dispose() is never reached, so the dialog stays open. But data already points at the new array, which holds only the values that parsed before the failure and zeros after it. The array that was passed to setData is not changed, yet the dialog no longer refers to it.

The fix is to parse into a local array and assign it to data only after all three values succeed. That makes the assignment all-or-nothing and keeps the separate-array behaviour the comment describes. The exception still propagates as it does now, so the dialog still stays open. The comment needs rewording to match. A test should enter a valid min and an invalid max, press OK, and check that data is still the original array. A second check should confirm that three valid fields, including a bucket count like "10", give a new array that ends in 10.0.